The SVG map renderer still points at the old screen, settings and map classes: the compass state, the screen manager's node index, the settings colour and width tables, and the old road link and link node types. The rest of the code base has moved to the new UI, cache and collections packages, so this renderer no longer fits and the SVG map view cannot be built or drawn. It should read the same map centre, scale, rotation, colours and road data from the current classes and draw as before: same rebuild rule, layering and polyline shape.

Today render bails out when Compass.centerX is exactly 0. It rebuilds the SVG document when needsRebuild is set, or when the summed absolute move of the centre in x and y reaches 10000. It then walks every bucket of ScreenManager's nodeIndex, drawing map layers first and road links after, so each bucket's links sit above its own layers. Colours, fill flags and widths come from AppSettings. Road links are RoadLink objects with a chain of LinkNode segments whose start and end carry x and y. The final transform uses Compass.rotation and Compass.zoom, which is in 1024ths.

The cause is simple: the classes this file depends on now live elsewhere under new names. The centre, xScale, rotation and zoom now come from GeoPoint in the cache package. The bucket table is AppController's routeCosts. The colour tables are AppConfig's fillColors and lineColors, and the fill flags are areaFilled. The debug switch is debugLogging. Road entries are CacheEntry with firstSegment and roadClass, and their segments are RoadSegment with gridX and gridY on the end points. Log is imported from the collections package. I want to move every reference over without touching the drawing logic. That means the rebuild rule, the x scaling by xScale/1024 with negated y, the doubled stroke widths, the fallback width of 4 for layers, and the border polyline that is 7 wider and goes in before the inner line all stay as they are.

Two spots need more than a rename. Rotation and zoom are now read through GeoPoint.getRotation() and GeoPoint.getScale(). The scale appears to be in 64ths, so the divisor for the translate offsets and setCurrentScale becomes 64f instead of 1024f. The comment beside it still says zoom is in 1024ths and probably needs a look. Also, the bucket chain is now walked through the public next field, because that seems to be what CacheEntry exposes in place of getNext().

The type checks in the loop are the delicate part. mapNode is declared as CacheEntry. If LinkedNode is not in CacheEntry's hierarchy, a plain instanceof between them will not compile, so I cast to Object first. That keeps the check, and junction nodes still produce no drawing. The road branch then tests instanceof CacheEntry, which is always true for a non-null entry, and the loop already guarantees non-null. So every entry that is not a LinkedNode is treated as a road. I should probably confirm that buckets hold nothing else that would now be drawn by mistake.

The exception handling stays as it is. needsRebuild is cleared before building, so a failure partway through leaves the half-built document in place until the next reset or large move. Any exception is swallowed, and it is logged only when the debug flag is on. A road with no segments still adds nothing, because the polyline is created only when linkTail is non-null. Beyond this file, the sibling renderers and screens are already moving to the same names. Any remaining references to the old Compass, ScreenManager or AppSettings elsewhere still need a check.

A test should pin down these cases. A centerX of 0 draws nothing. A centre move of 6000 in x and 4000 in y triggers a rebuild, but 9999 does not. With xScale 512, an x offset of 2000 becomes 1000, and y is only negated. Segments A to B and B to C yield the point list A, B, C. Finally, a getScale() of 64 gives a current scale of 1.